The security API declares user, role, org and job service interfaces, but nothing in the auth module provides them. Callers that look these services up by type find no bean. The existing auth management services should serve as those implementations, so security-side code can reach them.

The auth module already has `UserInfoServiceImpl`, registered as `userInfoService` and implementing only `UserInfoService`. The security API's `UserService` has no implementation in this module, so a lookup by that type comes back empty. Writing a separate adapter bean would duplicate the user logic and the cache configuration. I would rather let the existing class also implement `UserService`, which keeps a single bean carrying the same `@CacheConfig`. The same approach applies to the role, org and job impls. For org and job, the return types of `getTree` and `QueryList` probably have to widen to raw `List` so they match the API signatures. `OrgInfo` then extends `OrgInfoVO`, and that VO's `children` becomes a raw `Set`.

I still need to check that every abstract method of `UserService` is covered by a compatible signature in this class, and that no other bean also implements `UserService`, because two would make the by-type lookup ambiguous. A test should fetch each of the four service interfaces by type from the container and confirm it gets the auth implementation.